The digital speedometer places its speed value using text bounds taken in whatever typeface the shared paint already holds, not the one the value is drawn in. The number can end up off-centre or clipped. Layout should use the size of the text as actually drawn.

Right now the draw method sets the text size and then calls GraphicsUtils.measureText on speedStr. Only after that does it switch the paint to currentTypeface. That typeface is either the incoming oldTypeface, when useDefaultTypeface is set, or digitalTypeface. So valueWidth and valueHeight describe the entry typeface at the new size. When the digital font is in use, the metrics don't match the glyphs being drawn. The fix is to measure after paint.setTypeface(currentTypeface), so the bounds come from the drawing typeface. I'll keep the restore of oldTypeface where it is. In the default-typeface case the result shouldn't change, since the typeface is the same either way.

ArcView has the same ordering problem: it measures lenText before setting digitalTypeface. I'll re-measure it there after the typeface switch, and drop the misleading comment. A test should check that the computed value width and height match the bounds of speedStr in the typeface being drawn, for both useDefaultTypeface settings.